Several test classes each carry their own private helper for asserting that a call throws, plus hand-written try/fail/catch blocks. SymmetricEncryptionTest's helper only accepts encryption exceptions, and KeyringTest has a separate one that only knows KeyRegException. The copies drift apart, and new suites covering MACs, integrity tokens, logins and the Ingrian provider would need yet more copies. I want one shared way, available to every test class, to assert that a call throws exactly a given exception type. The existing encryption and keyring tests should use it instead of their local copies.

Right now SymmetricEncryptionTest declares a nested Call interface and a static expect typed to Class<? extends EncryptionException>. It runs the call, fails if nothing is thrown, catches EncryptionException and compares the exact class. KeyringTest has its own private Call and expectKeyRegException, which only catches KeyRegException and accepts subclasses. It also has inline try/fail/catch blocks for KeyServEncryptionException and the inspection exceptions. That is three styles for one idea. The new MAC and Ingrian suites probably want the same check against exception types outside the EncryptionException hierarchy.

I'll move a public Call interface and a static expect into TestKit, since every suite already depends on it. The bound has to widen to Class<? extends Exception>, because KeyRegException and the inspection exceptions probably don't extend EncryptionException. The helper catches Exception, asserts that the exact class matches and returns, and only calls fail after the try block. Because fail sits outside the try, it can never be caught there. That works regardless, since AssertionError is an Error and not an Exception. The helper no longer needs to declare throws Exception. In SymmetricEncryptionTest I drop the local Call and expect and call TestKit.expect at each site, and the EncryptionException import goes away.

One behavioural shift to watch: the old SymmetricEncryptionTest helper let a non-EncryptionException escape as an error. Now any exception is caught and reported as a type mismatch, which gives a clearer failure message. For KeyringTest the check becomes stricter, because exact class equality replaces catch-by-subtype. I need to check that the registry and inspection calls really throw KeyRegException, KeyServEncryptionException, NoSuchKeyKeyInspectionException and NoSuchKeyringKeyInspectionException themselves and not subclasses. In SymmetricEncryptionTest the call sites already compared exact classes, so those assertions keep their meaning.

The tests to pin down are the existing ones. Decrypting with an unknown key-name prefix, decrypting text without a separator or with invalid hex, asking for an unknown keyring, and using EncryptionFalse must still raise the same exact types. The short ciphertext "e1:0102030405" must still raise BadDataEncryptionException. The re-encryption test keeps its own try/catch because it also inspects getMode, which the helper can't do.